The click listeners bound in SaleReturnReviseSubmitActivity_ViewBinding are named ReturnSubmitClickOne through Four. These names do not follow the convention that the neighbouring return-revise bindings are moving to, where the listener names state which binding they belong to. Rename the four classes so the naming is consistent across the sale-return screens. Click behaviour must not change.

The binding looks up four required views by id (2131296426, 2131296964, 2131296524 and 2131296575). Each view's lookup message names the method onClicked. Each view gets its own listener class, ReturnSubmitClickOne through ReturnSubmitClickFour, and each class is constructed with the binding and the target. The sibling SaleReturnReviseActivity_ViewBinding is switching to SaleReturnReviseClickHandlerOne…Five. To match that, I'll use SubmitClickHandlerOne…Four here and keep the order and the view-to-listener pairing exactly as they are.

This is a rename only. The required-view lookups, the stored view fields, the checked-change listener and the text watcher that unbind needs to remove all stay as they are. The listener classes themselves also have to be renamed wherever they are declared, probably as separate or nested classes near this binding. Nothing else should still refer to the old names, which I still need to check with a search. There is no logic to test. The check is that the project compiles and that each of the four views still dispatches to onClicked with the same view as before.